The call-history and SMS-history tests each build their own "N days ago" date with a private Calendar helper. One is a general daysAgo(int) and the other a hard-coded twoDaysAgo(). The logic is duplicated and the helpers drift in shape. I want one shared way for tests to get a date a given number of days back, so the history tests stay consistent and new tests don't copy it again.

Right now CallHistoryTest has a private static daysAgo(int) that takes Calendar.getInstance(), adds minus the given days to Calendar.DATE and returns the Date. It uses this to format the older group header with dd/MM/yyyy and to time-stamp the 44 seeded outgoing calls. SmsHistoryTest has twoDaysAgo(), which is the same logic fixed at 2. The tests already share the Host class for grant and PERMISSIONS, so that is the natural home. I'll add a public static Date daysAgo(int days) there with the identical Calendar arithmetic. I'd rather lift the general parameterised form than keep twoDaysAgo, because the call test needs 3 and 5 days.

Both test files then call Host.daysAgo and drop their private helpers and their now-unused Calendar imports. Host needs the Calendar and Date imports. Behaviour must not change. The helper still works off the default time zone and the current instant, just as before. The seeded data the tests compare against probably uses the same "days ago" notion, so keeping it byte-for-byte equal matters. No new test is needed. The existing assertions on the "Today (3)", "Yesterday (2)" and older-date groups, the fifty-call paging, and the SMS older header already pin the behaviour down.